The error screen, reached through the "error/{model}" route, does not get the app's design-system setup around its content in either of its two view paths. Its texts and buttons should render with the app's theme and providers, the same as the other screens.

In ErrorFragment, onCreateView builds one of two views. One is a FocusBlockingComposeView, which probably handles back presses and focus. The other is a plain ComposeView. Both call setContent with ErrorFragmentContent(this@ErrorFragment) directly. Nothing around that call supplies the design system's composition locals. So anything inside ErrorFragmentContent that reads them likely gets no value or a default one. A new screen test now hosts the fragment through ErrorFragmentFactory, with an Application that provides DesignSystemDependencyFactory. That test probably hits this gap.

The fix is to wrap ErrorFragmentContent in LfvpProviders(this@ErrorFragment) in both branches. I could put the providers inside ErrorFragmentContent instead, but wrapping at the setContent call keeps the content composable free of fragment wiring. It also matches how the other fragments probably do it. The test should start the route with a JSON model. It should then check that the title and subtitle render and that the buttons either run their action or hand it back.